DismissListener, like several other classes, carries leftover debug code that does nothing. It builds a StringBuilder under a log check and never logs it, and it calls getTag() in a failure branch and discards the result. This dead code should go, with behaviour left exactly as it is.

In deleteWearData, the code checks Log.isLoggable(TAG, Log.DEBUG) and builds a "Deleting Uri:" string that is never passed to Log. The completion listener calls getTag() when the task fails and ignores what it returns. Neither does anything observable. Once the logging branch is gone, the android.util.Log import has no other use in this file, so it goes too. The same cleanup runs across other classes: bare StringBuilder expressions, ignored getTag() calls, and impossible "this == null" guards are removed without touching the real logic.

I could turn these into real Log.d calls, but that would add behaviour and log output nobody asked for, so deleting them is the honest fix. The edge case is deleteDataItems failing. stopAndFinish still runs unconditionally, and the comment about a failed delete not being retried still holds. A test should check that the service stops on both a successful and a failed delete, and that the same "/both" Uri is deleted.